Some classes and packages in this app have names that are unclear and very hard to read. This applies to the magnet-parse popup window, which several screens create on demand, and to the package holding the marquee label component. Anyone maintaining the browser-jump window and its sibling screens has to work around these names. I want readable class and package names. Every screen that builds or imports these pieces should keep working exactly as before. Popups should still be created only when missing, the same window keys should be used, and no behaviour should change.

This window imports the marquee label class and its Impl from a package whose name is an unclear string. It also lazily builds the magnet-parse popup the first time it is needed, by constructing a class with an equally unclear name and passing it to 应用操作.保存窗口 under the key "窗口_磁力解析弹窗". The comment above that call explains why the guard matters. 切换完毕, the back-key handler and 弹出磁力解析 all dereference the saved popup without a null check. So this creation has to keep happening, and it has to happen under the same key.

I plan a straight rename. The popup class becomes MagnetParseWindow, and the marquee classes move into a package named marquee. I'm not adding a readable subclass or wrapper beside the old names. That would leave two types for one window, and the shared module's static 窗口_磁力解析弹窗_子窗口 field probably expects one concrete type. Its declared type still needs a look so it follows the rename. The string key stays untouched, because lookups elsewhere depend on it. Only the type name and the import path change here. The request-header call right after this block and the null-check-and-create logic stay exactly as they are.

The catch is that the rename only compiles if every reference moves at the same time. The home page, the convenience window and home style 1 all construct the parse popup in their own null-guarded blocks. The same pass renames other windows too: the small-feature window, the convenience-entry window, the bottom navigation bar and the second magnet-parse window. All their creation sites have to switch together. I also need to check for anything that locates components by package or class name at runtime. If something does, the marquee move could break it silently, without any compile error.

For verification, the project must build with no remaining references to the old names. Opening the parse popup from this window must work both on first creation and when it already exists. Back-key handling and the 切换完毕 path must still find the saved popup. The marquee label must still render in the screens that use it.